A save whose name contains a dot shows up wrongly in the load and save windows. The label is cut off at the last dot, and its description tooltip and hidden flag are looked up under the shortened name, so they can belong to a different save or be missing. Saves should be listed, labelled and looked up by their full name.

Today LoadWindow, SaveWindow and the folder listing in SaveLoadManagement identify a save by FileHandle.nameWithoutExtension(). That name is used for the config lookup behind isHidden() and getDesc(), for the button label and the "files.save.button" text, for the under-4-character choice between "files.format" and "files.format.short", and for the filter that skips names ending in "data". Save files are probably stored under the user's name with no extension of their own. If so, a name like "run.2" becomes "run": it is labelled wrongly, it shares config with any save really named "run", and its label length is measured on the truncated name. Using name() everywhere makes the full file name the identity. I'm making that switch in every place rather than adding a fix-up helper, because the value has to agree across the listing, the lookup and the display.

The "data" filter now checks the full name, so a file such as "xdata.bak" is no longer skipped, while "x.data" now is. Still to check: how loadConfig builds its path, and whether saving writes files and configs under the same full name. Otherwise the lookups now miss. A test should create a save with a dot in its name and confirm it is listed under its full name, keeps its own hidden flag and description, and loads.